When the server list in the log settings panel is loaded more than once, the server combo keeps its old entries and gets the new ones added after them. Each load should show only the current servers, with the combo lining up with the server list.

The method that fills serverCombo loops over servers and adds one item per server. Nothing empties the combo first, so a second load adds to what is already there. The comment says a combo index must also be an index into servers, and refreshSelectedSettings depends on that. Stale items break this, since index 0 may belong to an old list. My fix is to call removeAllItems on serverCombo before the loop. I prefer this to building a new combo model, because the existing listener and layout stay as they are.

Clearing the combo probably fires the action listener with no item selected. onServerSelected would then run with nothing chosen, so I make the listener skip the call when getSelectedItem is null. Adding the first item still selects it and loads its settings, as the comment says. A test should load servers twice and check that the combo's item count equals the size of servers. It should also check that onServerSelected is never reached with a null selection.